The permissions information screen misbehaves when the activity is recreated while a system permission request is pending. The result can then arrive with no listener registered, or with empty results, or with stale state, and the app can crash. A second rationale dialog can also stack on one already showing. Permission results should be handled cleanly in all of these cases.

Today onRequestPermissionsResult assumes a normal flow. It starts notPermitted as false, uses prefs without reloading it, and calls mPermissionInterface.onNeverAskAgain, onNotPermitted or a granted callback without checking for null. After a configuration change or process death, the system delivers the result to a new instance. In that instance mPermissionInterface is probably never set, so the call throws. The prefs field may also be unset, so I fetch the "perms" shared preferences again at the top of the callback. An empty grantResults array means the request was interrupted. With notPermitted starting false, that case would fall through to the granted branch, so I start notPermitted as grantResults.length == 0 to treat it as denied.

When the interface is null, I skip the callbacks instead of rebuilding them. I add a comment saying the deep-link callback set in onCreate does the routing, which I still need to confirm. Separately, the dialog builder path replaces the dialog field without dismissing a dialog that is still showing, so I dismiss it first. Tests should cover empty grantResults, a null interface, and building the dialog twice.